Calls from the theater chapter-master presenter to the auth API use method names that no longer match how the auth API interface names its endpoints. The guide chapter delete and chapter list requests should use the interface's current method names, so the presenter keeps compiling and stays in step with the rest of the app.

Today TheaterChapterMasterPresenter calls authApi.deleteChapter(chapterGuideId) in deleteChapter and authApi.getMasterGuideList(theaterGuideId, page, size, sort) in getMasterGuideList. Across the project, callers are moving to the auth API's newer method names: getNotify, getPost, quitTheater, getHotTags and others. So the old names here probably no longer resolve once the interface is renamed. The fix is to point these two calls at deleteGuideChapter and getGuideChapters with the same arguments in the same order. The compose(RxSchedulers.applySchedulers()) chain and the callback types (Void and TheaterMasterGuideWrapper) stay as they are.

I'm not keeping compatibility aliases on the interface. That would leave two names for one endpoint. The renamed methods need a check that they still take the same parameters and return the same wrapped types, so the callbacks keep working. A test should confirm that deleting and paging still hit the same endpoints with an unchanged page, size and sort.